Background work in the claim screens is started by building hand-written request objects such as ClaimDeleteRequest, and by reading the view model through an extra `.value` indirection. That is awkward to follow and to maintain. The delete action in the charge dialog should call the claim-delete operation directly on the activity's ClaimViewModel2. Its behaviour stays the same: it is launched in the view model's scope on the background dispatcher, errors go to the view model's exceptionHandler, and the dialog dismisses at once.

Right now the else branch of ChargeDialogClickListener casts `host.activity.viewModel.value` to ClaimViewModel2. It then hands CoroutineLauncher.launch a `ClaimDeleteRequest(viewModel, claimSeq, null)` object, together with the viewModelScope, `CoroutineDispatchers.background` plus the exceptionHandler, and the flag 2. Across the claim code, these request classes are being replaced by suspend functions, and the activity's viewModel is being exposed directly rather than through `.value`. Sibling listeners get the same treatment: LoadClaimDetail, UpdateClaimStatus, SetPushAgreement and FetchClaimInfo become lambdas. So here I import the function form of the delete request and pass the launcher a lambda that calls it with the view model and claimSeq. I keep the launcher call, the scope, the context and the argument 2 as they are, so that cancellation and error routing do not move. I am not switching to a plain viewModelScope.launch.

The cast still throws if the activity's viewModel is not a ClaimViewModel2, and the comment about that stays accurate. The dialog still dismisses without waiting for the request. The launcher probably needs to accept a suspend lambda in that argument position, and I still need to check its signature. A test should check that a delete click launches the delete call for the right claimSeq and dismisses the dialog right away.